The load-scoreboard screen's list code is hard to read. The click listener and the adapter's callbacks use placeholder parameter names such as arg0, arg2 and arg3. Locals like tempArray and temp say nothing about what they hold. The helper that deletes a saved file spreads one operation over several throwaway variables. This matters because anyone touching the load or delete flow has to decode which argument is the row position. Please tidy this up so the names say what they mean. The user-visible behaviour must not change at all: labels, load, delete and toasts all stay exactly as they are today.

Right now the list's onItemClick receives (arg0, arg1, arg2, arg3), and arg2 is the tapped row position. There is even a comment explaining that, because the name does not. That same arg2 is captured by the inner click handlers for load and delete, where it indexes loadedFiles. The adapter's getItem, getItemId and getView use arg0, arg1 and arg2 too. In getView, arg2 is the parent ViewGroup, while in the listener arg2 is the position. That mismatch is exactly the kind of thing that trips a reader up. Inside these methods the file name is taken by splitting the path on "/" into tempArray and keeping the last element. getView then splits that name, minus ".bin", on "_" into temp to build the label.

The fix is purely a rename using the standard Android names: parent, view, position and id for onItemClick, and position, convertView and parent for getView. I am renaming rather than adding accessor helpers or restructuring the adapter. Renaming keeps the change easy to review and carries no behavioural risk. tempArray becomes pathSegments and temp becomes nameParts. The comment about arg2 loses its reason to exist. I reword it so it still notes that the row position doubles as the loadedFiles index.

position must stay final, because the anonymous onClick handlers for load and delete capture it. I also need to rename every use of arg2 inside those nested handlers. A missed one would simply fail to compile, since arg2 no longer exists in scope.

deleteSavedFile builds a File from getFilesDir() and the filename, calls delete, and returns the result through three locals. I collapse that into a single return of new File(getFilesDir(), filename).delete(). The semantics are identical: the same directory, the same name, and the same boolean from delete.

I am deliberately not touching the existing quirks. getView still inflates a fresh row and ignores convertView. getItem still returns null. The label still indexes nameParts[0] through nameParts[3] unguarded. A failed delete still closes the dialog silently. Changing any of those is a separate decision from a naming cleanup.

Since nothing observable should change, a test would pin down current behaviour. A saved file named like "a_b_c_d.bin" should render as "a.b.c. - d". The UNDEFINED placeholder should show the no-saved-games string. Tapping a row should load or delete the file whose last path segment matches that row. deleteSavedFile should return true for an existing file in the files directory and false for a missing one.